When a courier is logged in, nothing checks that the periodic alarm actually brings up the order that is waiting for a courier. That path needs a test. The test should confirm the alarm surfaces order 15 (code ORD00015), the courier lands on its pickup details with the confirm button available, and no step silently drops the order.

This test class already exercises the alarm and push flow, for example reopening a pushed order without asking the server and clearing `unconfirmedOrder`. Nothing yet pins down the plain courier case. In that case the alarm itself has to find the order waiting for a courier and hand it to the home screen. I want a test that logs in as "courier" and fires `alarmTick()`. It then checks that the launched intent carries type "unconfirmed", that `prefs` stores 15 under `unconfirmedOrder`, and that `Order.Companion.get(15)` has code "ORD00015", so the order was really fetched and cached.

The intent alone is not enough, so I also drive the UI. I build `MainCourierActivity` from that intent and expect it to forward to `CourierPickupDetailsActivity`. That screen's text should contain ORD00015 and its `confirmButton` should be visible. Those checks catch a home screen that ignores the extra, or a details screen opened with the wrong or empty order. The test probably needs no production change, but the fixture data still needs a look to confirm order 15 is the one waiting for a courier.